The publication manager activity has two small readability problems. When it restores the selected tab, it uses a bare 0 as the default instead of the named STORE value. In the config lookup, the readable database object is called "helper", which is misleading because it is a database, not a helper. Clean both up without changing behaviour, so future readers are not confused.

In onCreate, the saved index comes from savedInstanceState.getInt(INDEX_STATE, 0). A comment next to it says it defaults to STORE (0), so the literal only means something if you read that comment. Passing STORE as the default says the same thing directly. It keeps the meaning even if the constant changes, and the comment then becomes a confirmation rather than the only explanation. I'm assuming STORE is an int constant with value 0, as the comment says. It is still worth a quick check of its declaration so the restore behaviour really stays the same.

In findAppConfig, the value from AppStudioCore.getInstance().getReadableDatabase() is typed as SQLiteDatabase but named helper. That suggests an SQLiteOpenHelper. I'll rename it to db everywhere it is used: getRecord, configForId and refreshIfLazy. The rename is local to the method, so nothing else needs to change. Neither edit changes behaviour, so no new test is needed. The existing checks for state restore and config loading should pass unchanged.